Rows in the trace tree run together. Title rows need extra breathing room above and below so sections stand apart, and the very first row should only get extra space beneath it. Spacing must stay consistent across renderers and scale correctly on HiDPI.

The base renderer already picks a border by row position and applies a scaled 14pt font. The padding values, though, have no shared definition that every renderer reads from, so spacing can drift between renderers. I want three top-level, public borders: a general 6/2/6/2 inset, a first-row inset that adds TraceTreeUtils.ROW_MARGIN only at the bottom, and a title inset that adds ROW_MARGIN both top and bottom. Defining them once here, next to the base class, lets subclasses share them.

I use JBEmptyBorder rather than a plain EmptyBorder because JBEmptyBorder scales with the IDE's UI scale, which matches how the font is handled through JBUIScale. The first row gets no extra top margin so there is no gap under the tree's top edge. The selection logic in the base class and any subclasses that build their own borders probably still need updating to use these shared values. A test should check which border each row position gets, and that the first row has no extra top inset.